The home screen activity still builds its main service from the old networking layer, through the legacy API client and the old service interface, while the rest of the app has moved to the reorganized common network package. This leaves two parallel Retrofit setups in use. The home screen should use the shared network client and service interface like everything else.

Right now, during startup in MainViewPagerActivity, ldfService is created with ApiClient.getRetrofit().create(LdfService::class.java). That happens just before the Firebase "ldf_view_home" trace starts, and the trace comment says it is started before requestHomeUiInfo. Because of this, the home request, which is the most important one, goes through a different Retrofit instance than the reorganized code uses. That probably means its configuration (interceptors, base URL, headers) can drift from the rest of the app. The fix is to swap both imports for the common data.network classes, Http and LDFService, and build the service from Http.getRetrofit(). I'll leave the surrounding initialization order alone so the trace still covers the home request.

I still need to check a few things before relying on this. The ldfService field's declared type has to become LDFService. Every method this activity calls on it has to exist on LDFService with compatible signatures and return types. Since no other file changes, that compatibility has to hold as the code stands. To verify, the home UI info request should succeed on launch, and the trace should still wrap it.